The activity screens and fragments call a shared helper class through one-letter method names like `f` and `c0`. Nobody can tell from a call site whether it tints an icon, logs a screen view or converts units. The argument mapper is also imported from a different package in each file: `shared`, `common`, `mapper` or `helpers`. I want the helper's calls to read by what they do, and every screen to use the same argument mapper. The playlist screen should look and log exactly as it does now. Call sites should be readable, and there should be one mapper to maintain.

In the playlist activity, the helper `a_2` is called in two ways. `a_2.f(context, imageView)` runs on the edit icon when edit mode turns on, on the select-all icon during setup, and on whichever of the audio, video, story or voice icons matches the current type. `a_2.c0(this, "플레이리스트", "Playlist")` runs once in `onCreate`, right after the keep-screen-on flag is set. From the context it is clear that `f` highlights an icon, since it mostly sits beside a `setTextColor(R.color.black)` on the related text. `c0` records a screen view under a Korean label and an English label. The names say none of this, and the same two calls recur in other screens, so the cost of the bad names adds up.

I'll rename the helper to `AppUtils`, with `tintImageView` for `f` and `logScreenView` for `c0`. Other screens use further methods of the same class, which become `showToast`, `dpToPx` and `getDisplayAspectRatio`. Renaming is better than wrapping the old names in a second, readable class, because a wrapper would leave two entry points for the same behavior. The class probably stays in its current `com.google.gson.internal.sql` package for now. That location is unclear, but moving it is a separate change. For `ArgsMapper`, every caller will point at the single `A0.ArgsMapper`. The variants in `shared`, `common`, `mapper` and `helpers` need a look to confirm they behave the same before they are dropped. In this file only that one import moves; `ErrorFallback` and `PlayerControl` still come from `shared`.

Every call site of the helper across the project has to change together, or the build breaks. That includes fully qualified calls like the ones in the album edit fragment. It also includes files that imported `a_2` only to use a short name; the album register activity, for example, switches to qualified calls and drops its import. One comment there still mentions `a_2.J` and should probably be reworded so it doesn't refer to a name that no longer exists. The string arguments must stay byte for byte the same. The Korean and English screen labels feed analytics, and changing them would split the reporting.

Verification is mostly a clean compile, since behavior should not move at all. A test should confirm three things on the playlist screen. The matching type icon is tinted while its count text turns black. Entering edit mode tints the edit icon and shows the cancel button. The screen-view log fires once in `onCreate` with "플레이리스트" and "Playlist". A quick check that arguments still map correctly through the consolidated `ArgsMapper` would also be worthwhile.